ResourceTree, and the code around it, refers to the core data types by one-letter names: b for a resource, a_2 for a property filter, d for the data error, e for the property collection base, and c for the file-style resource. This makes signatures such as getResource, getResourceByUid and getListResourceByProperty, and the catch blocks, hard to read and easy to misuse. The data package types should carry descriptive names, and this class, ResourceList and MediaLibrary should use them. Behaviour must not change; the goal is code that people can read and maintain.

Today ResourceTree imports a_2, b, d and f from the data.c package. It casts every node's user object to b, takes an a_2 as the property filter, and throws and catches d when a resource cannot be built from XML or from a factory. It checks for qnext.external.services.lib.data.c.a.c to decide whether a child stays unfilled, and its inner PropertyCollection extends data.c.e. None of these names says what the type is. A reader has to open each class to learn that b is the resource held in a tree node, that a_2 is something with a matches method used for property lookup, and that d is the checked exception the factory throws.

The need is readability, not a defect. The package types get descriptive names: Resource, PropertyHolder, DataException, ResourceFactory and PropertyMap, plus FileResource for the traversable type in the nested package. Every use in this file follows. The public signatures of getResource, getResourceByUid and getListResourceByProperty now name Resource and PropertyHolder. The private helpers createNode, deleteNode, findNodeChildren and the update routine change their locals and casts to match. initFromXml declares and throws DataException, and both catch sites catch it.

I could leave the short names in place and add Javadoc, or add subclasses with friendly names. Either would mean two names for one type, and casts like (b) on getUserObject would stay hard to read. Renaming the types and updating every reference keeps one name per concept, and the compiler flags any reference I miss. The logic stays the same. The mode checks in findNodeChildren still choose between BY_UID and BY_PROPERTY. The fullChildren override for traversable resources still applies. Action codes 3, 2 and 4 keep their meaning. Error messages and the ContainerException.CONT_ERR_INVALID_RESOURCE code do not change.

Some short names in this file are different types that look alike, and I must not touch them. The listener type e comes from qnext.external.services.lib.b. The path type c comes from util.path. The uid type qnext.external.services.lib.b.a_2 only shares its spelling with the old data.c.a_2. The file also implements util.b and calls util.b.c.getFirstChild. Those all stay as they are. The factory parameter in initFromXml and in the update routine is still written as f, while the import now names ResourceFactory. I need to check that each of those parameter types resolves to the intended factory type, and update them if they don't.

Other code changes with this file. ResourceList's addResource and getResource move to Resource. MediaLibrary's getResourceByUid returns Resource and getListProperty takes PropertyHolder. Alongside that, MediaLibrary picks up names such as FeatureFlags, MediaLibraryExecutor, TagsAudio and MediaLibraryTree. The renamed classes themselves, and anything else that imports data.c.b, a_2, d, e or f, probably need the same treatment. I should search the project for those imports and for the fully qualified forms, so that no caller is left on a name that no longer exists.

Because behaviour should not change, the tests should show that. Building a tree from XML with a factory should give the same nodes. getResourceByUid should still return the first match anywhere in the subtree, or null when there is none. getListResourceByProperty should gather the same PropertyHolder objects. A factory that throws DataException should still cause the old node to be removed, and an invalid root element should still raise DataException. A traversable FileResource child should still be marked not fully filled, whatever fullChildren was passed.